The app wraps Storage Access Framework folders in its own document-node wrapper, alongside the AndroidX DocumentFile library. The ROM-patch lookup in Main, and other callers of the folder helpers, should work directly with AndroidX DocumentFile. That removes a duplicate abstraction and keeps SAF file handling consistent across the project, without changing how patches or GGPO files are found.

Right now Main builds the ROM folder tree through SafFolderUtils.fromTreeUri, which gives back a DocumentNode. It then calls findFile(patchName) on it and checks isFile() before opening an input stream on the node's URI. The other callers call childByName and createChild on the same wrapper, and getDocumentFile builds a FileDocumentNode or a TreeDocumentNode depending on the scheme. I am moving all of this onto AndroidX DocumentFile. In Main, DocumentFile.fromTreeUri replaces the helper, and findFile, isFile and getUri keep their names, so the logic around them stays as it is. The null checks stay too, since fromTreeUri can still return null.

This has to happen together with the other users. SafFolderUtils.getDocumentFile should return DocumentFile. It should use DocumentFile.fromFile for file: URIs and DocumentFile.fromTreeUri for content: URIs. Callers should switch from childByName and createChild to findFile and createFile. Main's DocumentNode import goes, and any remaining references to the wrapper still need a look. Tests should check that an existing patch file is found and opened, and that a missing patch or an unreadable tree simply skips the patch.